The ad helpers in the base activity are named as if they only load ads, but they actually display an interstitial, and the pre-ad helper only shows a loading dialog. Call sites in the preview, result and guide screens read wrongly, so they need names and comments that match their real behaviour.

In the base activity, loadInterstitialAd shuffles the placements and shows the first ready interstitial. If none is ready, it runs the completion at once. loadAdSilently just calls it with null. showInterstitialThen shows the loading dialog and defers the action by 1200 ms when inst_loading_dialog_enable is on and an ad is available. Otherwise it runs the action immediately. In this preview screen, onCreate calls loadAdSilently under a comment claiming the ad is "preloaded", but in fact an interstitial can pop up on entry. The back-press path also reads as "show, then load" when it really means "dialog, then show, then finish".

I only want to fix the names, not change behaviour. I'll rename the three helpers to showInterstitialAd, showAdLoadingDialogThen and showInterstitialAdWithoutCompletion. I prefer this to rewording the comments alone, because the call sites would still mislead. Every caller has to move together: the preview screens, ResultAct and its delayed call, and SplashGuideAct. loadAdSilently is @JvmStatic and PreviewLiveAct calls it through the class name, so any other callers probably still need a check. The back-press comment here about loading the next interstitial probably deserves a second look too. Tests should pin down two things. First, a ready interstitial still shows on a fresh entry but not after a configuration change. Second, back press with an ad ready still reaches finish.